The bouquet drop-down on the Live TV channel list page misbehaves. Items past the first come back wrong or crash, because the wrong list is indexed. When the list does not fit below the button, the dialog height is set wrongly. Items should match their rows, and the dialog should stay within the available space.

In the adapter, getItem calls bouquetsArrayList.get(position).get(position). This picks the outer list by row index as well as the inner one. The bouquets probably all live in the first outer entry, so any position above 0 either returns an entry from the wrong list or goes out of bounds. The fix is to read the outer list at index 0 and the inner list at position. This fits how the rows are probably filled, though getCount and getView still need a look to confirm they use the same list.

In the click handler, when mDropDownHeightBottom >= mDropDownHeightDisplaySize, params.height is set to the layout height minus the parent's Y plus its height. That value can come out wrong, even zero or negative. I'll cap it at mDropDownHeightDisplaySize instead, since that is already the limit we compare against. A test should check that getItem(n) returns the nth bouquet for n > 0. It should also check that a long list gives a dialog exactly mDropDownHeightDisplaySize tall.